The in-memory course list in CourseController is shared by all requests, but it is not safe when several requests arrive at once. Concurrent creates, listings and deletes can fail with errors or leave stray or missing courses. After a burst of parallel create, list and delete calls, the list should be exactly as it was before.

Right now courses is a plain static ArrayList that every request reads and writes. Under parallel traffic, a listing that iterates while another request adds or removes can throw ConcurrentModificationException. Unsynchronized adds can also lose elements or corrupt the backing array. deleteCourse has a second problem: it walks the list counting an index and then calls remove(index). If another delete runs between finding the position and removing it, the index can point at the wrong course. I switch the list to a CopyOnWriteArrayList, which fits here because reads far outnumber writes and its iterators work on a snapshot and never throw. That alone does not fix the index race in deleteCourse, so I make that method synchronized. Removing by predicate instead would also work, but I keep the current loop shape.

The comment about breaking after removal is no longer accurate, since snapshot iteration would not throw. I rewrite it to explain why the method is synchronized. Creates probably still append without taking the lock. With a copy-on-write list, each append is atomic, and an add that lands mid-delete only appends at the end, so it cannot shift the index. A test should run several threads that each create, list and delete many times, check every call succeeds, and confirm the final count equals the starting count.